The shared Compose UI file no longer matches the names the rest of the app uses, so it does not build. Several calls point at helpers, types and state fields that are wrong or no longer exist. Worse, the split-tunnel settings screen is wired to the wrong state. It lists the set of chosen packages instead of the installed apps, and it reads the exclude/include mode from a field the UI state does not have. I want the file to build again, with the split-tunnel screen listing installed apps and showing the stored mode.

Right now the file reaches for helpers in places where they do not belong, or that do not exist. It takes the box layout's result as a BoxMeasurePolicy. It gets the focus state from ComposeUtils.collectFocused and the selected chip's check icon from ArrayUtil. It calls the flow layout as SerialKind.flowLayout and the section title as TextComposable.sectionTitle, and it takes the search field's leading icon from ComposableLambdas. The SerialKind call is especially confusing. I need the kotlinx.serialization descriptor types, SerialKind among them, and WriteMode imported for other code in this file, so that name should mean only the descriptor type. The flow layout should come from FlowLayouts. Focus tracking belongs with interaction state, so it should be InteractionStates.collectIsFocused. The box policy's type is BoxPolicy, and asSizeValue has to read the holder through getValue rather than getData.

The real behavioural bug is in the split-tunnel screen. It assigns splitState.splitApps to the list it renders, and it picks the mode index from splitState.splitInclude. The row content for that list treats splitApps as the set of chosen package names. It checks membership with contains(packageName), and the toggle rewrites it as a LinkedHashSet. So the screen is really trying to draw the chosen set as if it were the full app list. The list to iterate is the installed apps, which is installedApps. The mode comes from settingSplitOnlySelected. The index mapping stays as it is: 0 means exclude and 1 means include, and the hint string follows the same flag. The comment above the loading branch still says splitApps is null until loaded. I'll leave it as it is, though it may mislead the next reader.

The check icon, the search icon slot and the section title are all small composables owned by this UI. I'll gather them in one small holder class instead of keeping them in an array utility or a generic lambda holder. SelectableListContent and the split-list row can then share the same check icon instance, which keeps the selected chip and the selected app row looking the same. The search icon slot simply calls SearchIcon here, so keeping it next to the other parts makes the dependency obvious.

One more section, the store-managed part, calls the node-update helper as set(composer, setter, value), not updateIfChanged. I could rename every one of those call sites, but adding a thin set that delegates to updateIfChanged is smaller and keeps a single implementation of the remembered-value comparison. The logic does not fork, and both spellings behave the same way.

Edge cases to keep right: installedApps is probably null until loading finishes, and the null check has to keep choosing the spinner box in that case, not an empty list. The check icon may only appear when the option index equals selectedIndex. An unselected chip keeps a null leading icon and a 1-wide outline. Where the screen hands the flag into selectedMode, both the mode and the hint must read the same field so they cannot disagree.

A test should pin down several things. The split screen shows the loading state while installedApps is null and renders one row per installed app once it is set. The mode selector shows index 1 with the include hint when settingSplitOnlySelected is true, and index 0 with the exclude hint otherwise. Only the selected chip carries the check icon. And set produces the same node updates as updateIfChanged, including skipping the update when the value has not changed.